The device control screens misbehave once they close or before they are ready. Leaving a screen can leave the MQTT service bound if its connection never arrived or was lost. A pending command-timeout message can still pop up after the screen is gone. Tapping the status area before device info has loaded crashes the app. A failed location fix still overwrites the last good location and triggers a weather lookup for an empty city. Every device control screen should release its service on exit and stay quiet after closing. Status taps before device info arrives, and failed location fixes, should be ignored.

Today onDestroy unbinds the MQTT service only when isServiceConnected is true. That flag tracks the ServiceConnection callbacks, not the bindService call made in initMQTT. If the screen closes before onServiceConnected arrives, the binding is left behind. The same happens if the service's process dies first, since onServiceDisconnected probably clears the flag. The condition I actually want is whether we bound at all. So I'll keep the boolean that bindService returns in a separate isBound field and unbind on that. I'm not repurposing isServiceConnected, because other code probably reads it to decide whether the service is usable.

onDestroy clears mHandler but never timeOutHandler. A command sent just before leaving therefore still fires timeOutRunnable later and shows the operation-timeout toast over whatever screen comes next. I'll remove that runnable alongside the other handler cleanup.

checkAlarmStatus dereferences mBean straight away. Before the first device-info response mBean is null, so a tap that reaches it crashes. I'll treat a missing mBean like an offline device, which here means showing nothing.

setLocation takes every AMapLocation the client reports, including failures. A fix with a non-zero error code would replace the stored location, go through updateLocation, and start queryWeather with a city that is probably empty. Dropping those fixes at the top keeps the last good location and its weather. I'll update the doc comment to say failed fixes are ignored.

The same four problems exist in DeviceControlActivity and OxyDevice1ControlActivity, so they get the same treatment to keep the screens consistent.

Tests should cover each case:
- For more than one device type, send a command and let the server accept it. Then simulate the service disconnecting, close the screen, and advance the looper past the timeout. The connection must no longer be bound and no timeout toast may appear.
- Tap the status area before device info arrives and check that it is ignored rather than crashing.